The player control interface has method names that don't match what the methods do. enable() starts playback, getBandCount() returns the playback position, release() skips to the next song, setPreset() seeks, isEnabled() reports whether music is playing, and so on. The binder's class comment warns readers to check every body, and callers carry comments explaining what a call really does. This makes the code easy to misuse. Each control method, and the two service flags behind the loudness and bypass setters, should have a name that says what it does. Behaviour must stay exactly the same.

The binder implements EqualizerControl by forwarding each call to the service's player, effects or state. Almost every name is misleading. enable() plays the playlist entry at app.currentIndex. setBassLevel() writes the static playMode. disable() pauses and release() skips to the next song. init() and pause() turn the visualizer on and off. readBuffer() fetches FFT data. isEnabled() returns isPlaying. getBandCount() returns the player's current position. setPreset() seeks by percentage. The effect methods are crossed as well: setVirtualizer() toggles bass boost, setReverb() toggles the virtualizer, setBandLevel() sets bass boost strength, and setPresetBand() sets virtualizer strength. getBandLevel() returns a value from the level range, while getPresetLevel() returns an actual band level. setLoudness() writes loopEnabled and setBypass() writes prepared.

The cost shows at the call sites. ProgressHandlerCallback needs a comment saying getBandCount gives the position. The class javadoc tells readers to distrust the names. Anyone adding an equalizer screen could easily call getBandLevel expecting a band's level and get a range bound instead.

I want to rename rather than document further. The code already documents the mismatch, and that has not made it usable. I also don't want delegating aliases, because they would leave two names for each operation and keep the wrong ones alive. Changing the bodies to fit the old names would alter behaviour that callers depend on. So I rename the interface methods and their overrides to describe the bodies as they are, and leave every body untouched. The two service fields get names matching their setters: loopEnabled becomes bassOn and prepared becomes stereoOn. The old name prepared reads like a player-readiness flag. Before renaming it I need to check every read of that field in the service, and likewise for loopEnabled, so nothing that treats them as loop or readiness state changes meaning unnoticed.

The trickiest point is a name collision. getBandLevel already exists with range semantics, and the new band-level getter takes that same name. Any caller I miss would still compile and would silently get a different value. So I first move every existing getBandLevel caller to getBandLevelRange, and only then give the former getPresetLevel its new name. The existing edge behaviour carries over unchanged:
- getBandLevelRange returns 0 without an equalizer, and an index above 1 is out of bounds.
- getBandLevel narrows its int to short.
- playCurrent throws when the index is outside the playlist.
- setPlayMode still writes a static field.

Everything that implements or calls the interface has to change together. That means the EqualizerControl declaration itself and AudioCapture (visualizer enable, isPlaying, getFft). It also covers PlayClickListener, ProgressHandlerCallback, whose explanatory comment can go, and ModeToggleClickListener and MusicServiceConnection (setPlayMode). SeekBarProgressListener and StopClickListener (skipToNext, seekToPercent) change as well, along with VisualizerView2. The equalizer and effects screens that call the level, strength and toggle methods probably need the same treatment and still need a look. Comments that only existed to explain a bad name should go: the class javadoc warning and the position note.

A test should pin the mapping so the renames provably keep behaviour. Using a binder over a service with stub effects and player, it should check the following:
- setBassOn and setStereoOn set bassOn and stereoOn.
- setBassBoostEnabled and setVirtualizerEnabled reach the right effect.
- getBandLevelRange(0) and getBandLevelRange(1) return the range bounds, and the result is 0 when there is no equalizer.
- getCurrentPosition and isPlaying reflect the player.
- seekToPercent(25) on a 200000 ms song yields a resume position of 50000.